Styled text is built with several near-identical span builder classes spread over different packages, each with its own field and method names. This makes the code hard to follow and keeps duplicate code alive. Every caller, including the price list adapter, should use one shared builder.

Today PriceAdapter imports the builder from text.SpanBuilder. It applies styles to pieces of text, calls build(), and reads the finished SpannableStringBuilder from builder.text. If that text is non-empty it becomes richText; otherwise richText stays null. Other screens use their own copies of the same idea. Those copies name the same things differently: foregroundColor/create()/builder in one, spanned in another, applyPending() in a third. I want a single class in app.util2 that all of them share. In that class the built text lives in `result`. `text` is now the current piece that has not yet been committed, so this adapter has to switch to `result`. Keeping `text` would not even compile: `text` is a CharSequence, not a SpannableStringBuilder, and it is null after build().

In this adapter the rest stays as it is: the build() call, and the rule that empty output becomes null. The other callers also need their imports and field names updated. The old builder classes can probably be deleted once nothing uses them, but that still needs a check. A test should confirm two things. First, the price text built here carries the same spans as before. Second, an empty result still leaves richText null.